The browse tab's tests never check the sort sheet. Nothing shows that picking "price" from the sort choices actually reorders the list of items. A regression there would go unnoticed. I want a test for it. The test opens the sort choices from the sort-by control, picks the price option, and asserts that the visible list follows the stub backend's price order, cheapest first.

BrowseTabTest already drives the browse fragment. It clicks rows to check the started activity's item_id, and it reaches the filters sheet by tag. What is missing is coverage of sorting. The chevron inside sortByView presumably opens the SortBottomSheet dialog, and choosing a sort option should re-request or re-sort the list. I add a test that clicks the chevron and settles with StartDriver. It then finds the single SortBottomSheet among the activity's supportFragmentManager fragments, rather than looking it up by tag. Finding it by type avoids depending on whatever tag the sheet is shown with, which I'd need to check.

I treat the sheet's root view as a ViewGroup of rows. I pick the row whose texts equal exactly the sort_by_price string, so I don't match some row that merely contains it, and click it. After settling, names() should be Pastry box, Vegetable bag, Bakery bag, then Lunch box 1 through 17. That is the stub's cheapest-first order, which differs from the default order starting with Bakery bag. Asserting the whole list pins both the reordering and that no items are lost. I need the SortBottomSheet import, and I'll confirm the stub really sorts that way.